The pendant data paths still type their streams with the unclear short names `io.a.ab` and `ab.a(...)` instead of the standard RxJava `Observable`. This makes the code hard to read and maintain. The live-room pendant controller should declare its data stream as an ordinary RxJava Observable, consistent with the repository and use case it calls.

Right now `PendantLiveRoomViewController.getDataObservable()` returns `ab<List<HomePendant>>` and simply hands back `GetLivePendant(anchorId ?: 0).execute()`. The name `ab`, imported from `io.a`, says nothing about what it is. It is also used by `GetLivePendant.execute()`, by `IHomePendantRepository` and `HomePendantRepository`, and by the Java pendant controllers, which build cache streams with `ab.a(...)`. This file is only one link in that chain, so its return type has to match whatever `execute()` and the overridden base method declare. If it changes alone, the build breaks.

I'll move the whole pendant chain to `io.reactivex.Observable` together: the repository interface and implementation, the `GetLivePendant` use case, and each controller override, with `ab.a(...)` becoming `Observable.just(...)`. Any other callers of these methods, and the base class `getDataObservable` signature, probably need the same change and still need a look. The behaviour should stay the same, including the `anchorId ?: 0` fallback. What matters for testing is that everything compiles and the live-room pendant stream still emits the repository's list unchanged.